The shared-access local repository no longer builds. When it saves a portal's shared-access permissions, it reads the forward/reply, move, mark-spam, delete and public-comment flags through accessor names that the shared-access details model does not expose. The repository should read these flags under the names the model actually provides, as it already does for send reply, split and merge. Every permission must still be stored under the same keys and in the same text form, so that code reading them back keeps working.

For each shared-access type that has an entry in sharedAccessDetailsMap, the repository builds one insert operation per permission with buildInsertOperation. Each row gets the portal id, the access type, a fixed key and the value converted with toString. Five of these reads use is-prefixed accessors: isForwardReply, isMove, isMarkSpam, isDelete and isPublicComment. The other reads, such as sendReply, split and merge, already use the bare property name. The model probably exposes all of its flags as plain properties now, so the five is-prefixed reads no longer resolve. That is why this file fails to compile.

The fix is to read forwardReply, move, markSpam, delete and publicComment directly, matching the other fields. I could instead add is-prefixed aliases to SharedAccessDetails, but that would give each flag two names. Other code probably uses the plain names already, so the repository should follow the model rather than the other way round. I still need to search the project for any remaining isForwardReply-style calls on this model and change them the same way.

The keys passed to buildInsertOperation stay the same: "forwardReply", "move", "markSpam", "delete", "publicComment" and the rest. Whatever reads these rows back is therefore unaffected. One edge case needs a check: if the model's properties are nullable, toString would store "null" instead of "true" or "false". I need to confirm their types before relying on the stored strings. A test should build a SharedAccessDetails with a mix of true and false flags and run it through this method. It should then check that every key, including the five renamed reads, gets the matching string value and the expected portal id and access type.